The app's map can only show radars and alerts once their data is in place, but nothing today lets the user fetch the current radar database for the country they picked, switch to another country, or find out whether a newer database is on the server. Alerts also carry a reliability level (1 to 3), and it needs a consistent colour wherever it is drawn. I want to be able to change country, download that country's database, check whether an update exists, and see each alert's reliability in a low/medium/high colour.

Right now AppConfig holds purchasing and dialog helpers but nothing that ties into the radar catalog. RadarCatalog is gaining the chosen country, per-country database files and a per-country date preference (datePrefKey), and setCountry already keeps AppConfig.dataName pointing at the chosen country. What is missing is the entry points that screens call. I am adding them to AppConfig because the UI already goes through it, rather than making each activity touch RadarCatalog and the network directly. One thing to watch is that datePrefKey and dataName are only correct after the catalog has initialised, so updateDatabase and checkDatabaseUpdate call RadarCatalog.getInstance() first. Its getInstance runs setCountry with the saved map country.

updateDatabase hands the job to a DatabaseLoader with the caller's Handler. The contract I document is message 0 when the database is stored and 2 when the download fails, and DatabaseLoader still needs checking to confirm it sends exactly those. changeCountry first checks getCountryIndex. For a code it does not know (-1) it reports status 1 and changes nothing. Otherwise it saves the country with AppSettings.setMapCountry, tells the catalog through RadarCatalog.setCountry, and reports 4. It does not reload the data, because the caller probably follows with a download or with loadCountry. checkDatabaseUpdate sends db_country and the stored db_date to ws_check_database.php. The first time, no date is stored and the date is null. UpdateCheckCallback has to handle that, and ApiClient.Params probably needs to accept a null value.

getReliabilityColor gives green for level 3 and above, amber for 2, and red for anything else, so 0 and negative values fall to red. ReliabilityBarView uses it. Tests should check that an unknown code leaves the settings unchanged and returns 1, that a known code changes dataName and datePrefKey, and that the colour bands are correct at the edges (1, 2, 3, 4).